When a user shares a video longer than twenty minutes, a notice says it is too long. If the phone is rotated while that notice is up, the recreated screen does not reliably behave. The notice should show again after rotation, and confirming it should still close the share screen.

Right now the activity restores its dialog flags straight from savedInstanceState. It sets isShowingNotPosibleDialog from the saved boolean without regard to the field's current value, and isShowingToBigDialog the same way. Both flags are saved across recreation, so a stale flag can probably send the recreated activity down the wrong path. I am making the not-possible flag restore only when the field is already true. What that field starts as on a fresh instance still needs a look. The too-big flag only goes back to false through a path I still need to check. So I will clear it when the user confirms the post and when the dialog is cancelled, so it can't be saved and replayed later.

There is also a gap in the code that handles the incoming media. When mLocalMediaItems is null or empty it logs an error and calls finish(), but then keeps going, setting mServiceName and mShareArgs and carrying on with the share. After recreation that can stack extra work, or another dialog, on an activity that is already finishing. Returning right after finish() stops that. I'll extend the existing twenty-minute test rather than write a new one. It should recreate the controller while the notice is up, let the app settle, and then check two things. The latest dialog must carry the too-long message. Tapping its positive button must leave the recreated activity finishing.